In the play screen's lesson list, choosing a free lesson shows the member-only message instead of switching to it. Also, after the course list changes, stored audio URLs from the earlier list linger. Free lessons should switch, and stored URLs should match the current list.

The lesson-switch handler walks mCourseList, finds the chosen id and switches only when courseList.is_free == 0. Every other value gets the member-only message. That is backwards: is_free == 1 marks a free lesson, so free lessons are blocked. I am flipping the condition to is_free == 1 and updating the comment so it names free lessons. A test should pick a free lesson and see mId change and the course detail reload. It should also pick a non-free lesson and see the member-only message, probably a toast, with the list staying open.

The other bug is in the URL refetch. When urlMap.size() differs from mCourseList.size(), or mId has no entry, mTempCourseList is refilled from the whole list, but urlMap keeps its old entries. URLs from an earlier list can sit next to the new ones, so the size check may never settle. I am clearing urlMap before the queue is refilled, so it only ever holds this list's URLs.